During offline download, a card the service can't handle (an unknown type, a media card with no matching file, a stream that isn't past, or a pack) is reported as failed twice, or not at all and then fetched again on every run. Each such card should be reported failed exactly once, so failure handling and counts stay correct.

Right now the fallback to handleUnknownCard is scattered: the switch's default branches call it, the media branch's else calls it, the non-past stream branch calls it, and downloadPack calls it itself. After the switch there is also a catch-all that calls it again when downloadStatus is below 2. Those two mechanisms overlap. If handleUnknownCard leaves the status below 2, which is probably the case, a card already reported by a branch is reported a second time. A card that reaches no branch keeps its in-progress value, which I take to be 2 and not below it, so it never gets reported and is fetched again next time. That is the case the old comment says the check was written for.

I'll make the check after the switch the only place that reports failure. I'll drop the per-branch calls and the call inside downloadPack, and change the condition to downloadStatus == 2, meaning no branch finished the card. This also covers media cards whose file entry has the wrong type, without adding a branch for each case. I still need to confirm that cards are set to 2 before the switch and that every real download path moves them off 2, including async video and audio, or finished downloads would be marked failed. Tests should check that an unknown type, a pack, a non-past stream, and a media card without a matching file each reach handleUnknownCard exactly once, and that a card that downloads successfully never reaches it.